The app's own usage statistics only work in our tests because the tests do the app's job for it. They store the statistics switch, call the count utilities and flush the in-memory events by hand. In a real run, the events the app collects (its start, page create and pause) are never written to the local table, so they never reach the statistics endpoint. A start can also be lost before the stored switch is applied. Statistics should be recorded and sent from ordinary app starts, kept while offline, and left untouched when global.xml turns them off.

Today StatisticsTest sets up the world through PreferCIUtils. It stores the root URL, the upload URL and defaultSupportOrmLog directly. It then calls updateOrmLogFlag itself, feeds events through OrmCountUtil.ormStartApp, onCICreate and onCIPause, and calls cleanAllCache to push them into the orm_count table. Every step that the running app should take on its own is taken by the test instead. So the passing test says nothing about whether a user's app start ever produces a row or a request.

Looking at what the app does on its own, I see two gaps. OrmCountService's handler loop posts message 2, which waits 60000 ms and posts message 1. Message 1 calls setTime and posts 2 again. Nothing in that loop moves the held events into the table, so setTime's syncs find nothing to send. The second gap is in OrmCountIml. The switch that an earlier global.xml parse stored is only picked up when someone calls updateOrmLogFlag, so the first events of a process, including the start, probably see the wrong flag.

I'll make message 2 call cleanAllCache before it schedules message 1. The code also suggests doing it inside message 1 or setTime. Writing on message 2 is better: the events of the past minute sit in the table for a full minute, and the next setTime finds them. I'll also call updateOrmLogFlag at the end of OrmCountIml's constructor, so the stored switch applies from the first event. The other option is to have every caller remember to call it, which is exactly how the old test hid the problem.

The test has to change the most. Instead of seeding prefs, it will rewrite the unpacked template's www/config/global.xml. It points the 127.0.0.1:8765 address at the BackendServer's port and sets defaultSupportOrmLog to 1 or 0. Each run then resets singletons and calls app.onCreate. It drives StartActivity until it finishes and builds the next started activity, whose CIWebView gets loaded through PagePlayer. It asserts that the package manager resolves OrmCountService before starting it, because a service missing from the manifest would never run on a device. Finally it lets 61000 ms of looper time pass. This needs the storage and phone-state permissions granted and the RecordingWebView shadow. Since setUp already does one run to unpack the pages, global() has a file to edit.

The main test should pin down the timing. After the first run, the loop has written rows but nothing has been received. After the second start, an ormPage event arrives. An ormStartApp event arrives within the server's one-minute interval for urgent events; the test allows up to 100000 ms of wall-clock time and advances the looper 10000 ms per step. Once sent, ormStartApp rows leave the table, which is why stored() gains an optional type filter.

With statistics off, two runs must leave an empty table and send nothing. Offline, I read the row count before the second run. The rows must have been kept and must not shrink afterwards, and no request may reach the server. I can't assert exact counts any more, because a real run produces however many events the pages cause. I'll still need to check that the BackendServer's received log really starts empty across these runs.